In the Getui push receiver, the local Intent that announces an incoming message is named `intent2`. That name says nothing about its purpose, which makes the message path harder to follow. It should get a descriptive name, and the receiver's behavior should stay exactly as it is.

When `payload` is non-null, the receiver builds a fresh Intent called `intent2`. It sets the action to "com.melretro.cstone.yicaisg.getui.ShowMessageBroadcastReceiver" and sends it before the payload is decoded with the platform default charset and logged. The `2` suffix probably exists only to avoid a clash with the `intent` parameter of `onReceive`. It doesn't tell a reader that this object is the outgoing notification broadcast. I'll rename it to `broadcast`, which states its role and still avoids the clash.

This is a pure local rename, so no other code depends on it. The action string, the order (broadcast first, then parsing), and the existing comments all stay the same. The same naming cleanup is also being applied to the `str` variable in SharedPreUtil's Base64 user storage. No new test is needed. Any existing test that checks a broadcast with that action is sent for a non-null payload, including payloads that fail to parse, should still pass unchanged.